The delay field on the main screen crashes the app when it holds text that is not a whole number within Int range. A lone minus sign or an overlong string of digits are examples. Such text should simply not be saved, and the previous delay should be kept. On short windows the settings list also gets a tiny or negative height, so not even one row is visible. The list should always show at least a whole row.

Today afterTextChanged on editTextDelay skips saving only when the text is empty. Otherwise it calls Integer.parseInt. That call throws for input like "-", "+", or a number too large for Int, and nothing catches it, so a user mid-typing can crash the activity. I'll switch to Kotlin's toIntOrNull and only write "delay" to sharedPref when the result is non-null. That way empty text, a lone sign and out-of-range digits all keep the stored value. Wrapping parseInt in a try/catch would also work, but toIntOrNull expresses "save only valid numbers" directly. The comment above the listener needs rewording to match. A test should type "1500", then "", "-" and "99999999999", and check that the app survives and the stored settings come back on restart.

For the list, nHeight is the window height minus the status, action and navigation bar dimensions and a fixed 1200, all in pixels. On a small window that goes tiny or negative, and we assign it to layoutParams.height anyway. I'll only apply nHeight when it is at least the action_bar_size dimension, which is roughly one row. Otherwise I leave the height the layout already has, which is probably wrap_content, and I'll confirm that in the layout file. I'm not rewriting the 1200-pixel formula itself; that is a bigger change. A Robolectric test with a short qualifier, such as w360dp-h740dp-xhdpi, should assert that the list is at least as tall as its first child.